After a rotation or other recreation of the work-order screen, its tabs come back without knowing which list they show, so the orders disappear and the handled tab does not load. The lists should reappear and both tabs should keep working after recreation.

Today ZhxyZnwxFragment gets its list type only through a two-argument constructor that stores it in the `type` field. When the system recreates the fragment, it calls the no-argument constructor, so `type` is probably null. Any request built from it then asks for the wrong list or fails. The activity also keeps direct references like `zhxyZnwxFragmentY` and calls `pageRestart()` on them. After a recreation, those references probably point at stale instances that are no longer shown.

I'll keep the existing constructor so callers don't change, and have it also put `type` into the arguments Bundle. I'll add an empty public constructor for the system to use, and read `type` back from the arguments in `onCreate`. I'm not fixing it by removing `@SuppressLint`. In the activity, I'll get the live fragment through `com_vp.getAdapter().instantiateItem(...)` rather than the cached fields. The test should recreate the activity, check that the pending order text appears again, and then switch to the handled tab and see its empty notice.